The storage DAO's method names do not match what they handle, which makes tests and callers misleading. Calling getOils() returns favorites. Calling getBlends() and findBlend() returns the user's own oil entries. Calling updateCategory() inserts or updates a note, and getSections() returns feed items. The goal is for each call to be named after the kind of record it reads or writes: my oils, favorites, notes or feed items. The stored data and its behaviour stay as they are. Anyone reading the oil detail, favorites, inventory and recipe tests should be able to tell what is being checked without knowing which misnamed method maps to which table.

Right now StorageDaoImpl implements an interface named OilRepository. Its method names don't match the tables they touch. findOil and getOils query the favorites table. getSections reads room_feed_objects ordered by date_created. In the tests, getBlends and findBlend return OilEntry rows from my_oils. updateCategory stores a Note. The adapter fields have the same problem: oilInsertAdapter and oilDeleteAdapter work on my_oils, and clearFeedObjectsAdapter wipes the feed table. A test like the oil detail favorite test ends up asserting on dao.getOils() while it is really checking a Favorite.

I'm replacing the interface with a StorageDao in app.data.model. It gives my oils and favorites their own add, find, get and remove calls: addMyOil, findMyOil, getMyOils and removeMyOil, and the same four for favorites. Notes get findNote, getNotes, removeNote and insertOrUpdateNote. Feed items get addFeedItem, getFeedItems and deleteAllFeedItems. I considered keeping OilRepository and only renaming its methods. That would still leave an interface named after one of four kinds, so a fresh interface with a neutral name fits better. I'm also renaming the impl's fields to myOilInsertAdapter, myOilDeleteAdapter and deleteAllFeedItemsStatement, so the fields read the same way as the methods.

The behaviour must not change. The SQL bodies keep their existing text, for example "SELECT * FROM favorites WHERE item_uuid = ?" and "DELETE FROM `my_oils` WHERE `date_created` = ?". The first-row-wins handling of non-unique item_uuid stays, as does oldest-first ordering for feed items and keying my_oils rows by date_created. Only names and the implemented interface change. The comments on those quirks still hold, so I leave them.

Everything that calls the old names has to move over: the activities, the swipe callbacks and probably the sync or feed code. Other Java code probably references OilRepository by type, and that needs a look across the project. In the tests, OilDetailTest switches getBlends and findBlend to getMyOils and findMyOil, getOils to getFavorites, and updateCategory to insertOrUpdateNote. FavoritesTest, InventoryTest and RecipesTest get the same kind of renames, including addOil becoming addFavorite and findOil becoming findFavorite.

The tests should keep checking the same things under the new names. Adding an oil stores exactly one my_oils entry named "Lavender" with inInventory set, and tapping again empties the list. Favoriting stores one Favorite with itemUUID "eo-lavender" and category Oil, and the next detail shows it selected. A note stored through insertOrUpdateNote appears on the detail screen. If all of these pass unchanged apart from the method names, that confirms the rename is behaviour-neutral.